The ad loader selector still calls an older set of names: the position loader's key getters, the factory and store lookup methods, the merge-status check on the ad config, and the bottom-ad cache manager. The rest of the loader code now uses one consistent request-style vocabulary, so the selector should use it too, and its choices must stay exactly the same. Callers outside the class also need a public way to get the single best loader for a position. Without it, they have to copy the selection logic, and the two copies will drift apart.

Both selection paths in the selector work the same way. The multi-loader path and the single-loader path read a cache key, a priority string and a store key from the position loader. Each then asks up to four sources for candidates: the high-eCPM empty factory when HighEcpmConfigManager allows the position, the store when the ad config's merge status is on, the request factory when the position config has caching enabled, and the prefixed factory when BottomAdCacheManager allows the position. The wiring is fine. The problem is that every one of these calls goes through names the surrounding code is moving away from: getBiddingKey, getLoadCountString, getWaterfallKey and getRequestId on the position loader, getLoaders and ensureLoader on the factories, and getAdLoaders and createAdLoaderWithFlags on the store.

The registries now offer request-style entry points. AdLoaderRegistry2 has requestLoaders and requestLoader, which delegate to getLoaders and ensureLoader. AdLoaderRegistry has requestLoaders and requestLoader, which delegate to getAdLoaders and createAdLoaderWithFlags. Because these are thin defaults, switching the selector to them should not change behaviour for the registry-backed sources. I still need to confirm that the prefixed factory and the empty factory resolve to these same delegating methods, since their exact types are not settled by this class alone. On the position loader I move to getCacheKey, getPriorityString and getStoreKey. Where getRequestId was passed into the store lookups, I use getLoadFlags. I need to check that getLoadFlags supplies what the store expects in that argument slot, because a mismatch there would quietly change which store loaders come back.

The two gating checks move as well. The merge-status test becomes the static AdConfig2.isSourceEnabled(). The bottom-ad allowance becomes AdCacheManager2.getInstance().isPositionEnabled(adPosition, config). Each must agree with the check it replaces for every position and config, including a null config. The old check received config unguarded, so the new manager has to handle null the same way. Otherwise a position with no config could start or stop getting prefixed loaders.

For the single-loader path, callers want a public entry point. I could make selectLoader public, but I would rather add a small public static selectTopLoaders that forwards to it. This mirrors how the existing wrapper forwards to selectBestLoader. It keeps selectLoader's own signature free to change, and it gives outside callers one stable name. The wrapper adds no logic of its own.

One edge case needs care. In the single-loader path, the prefixed factory call now takes three arguments: the request type text, the context and checkFresh. The other three sources still pass true as their last argument. Before this goes in, I want to confirm that the prefixed factory has a three-argument form and what it does about the flag that is no longer passed. If it resolves differently from the old ensureLoader call with true, the prefixed result changes. The multi-loader path's prefixed call keeps the same three arguments as before, so it is not affected in this way.

Tests should cover each source with its gate on and off, in both paths. For each source they should check that the same loader, or the same array with its first element null or non-null, comes back for the same inputs as with the old calls. That matters most for the store lookup with getLoadFlags and for the prefixed single-loader call. A separate test should show that selectTopLoaders returns exactly what selectLoader returns for the same position key, position loader, current loader and checkFresh value.